Tapping a stop in the nearby list right after the screen opens, before the map has finished loading, can crash the app. It reads the map camera's position before the map exists. Opening a stop from the list should always work, and it should carry over a sensible camera position even when the map isn't ready yet.

In BaseMapContainerFragment, googleMap is a lateinit property that only gets assigned once the map is ready. NearbyFragment builds its navigation to the stop screen with googleMap.cameraPosition. A list row can be tapped before the map callback fires, and then that access throws because the property isn't initialised yet. The view model already keeps a cameraPosition, probably the last one the fragment saved. So I'll add a protected read-only property on the base fragment. It returns googleMap.cameraPosition when ::googleMap.isInitialized and otherwise falls back to viewModel.cameraPosition.

Putting this in the base class is better than guarding only the NearbyFragment call, because any subclass reading the camera early has the same problem. The navigation call then switches to currentCameraPosition. I still need to check other googleMap.cameraPosition reads for the same early-tap case. A test should tap a row before the map is ready and assert that navigation carries the view model's stored position. After the map is ready, it should carry the live one.